Several UI tests open the next screen by taking whatever activity was started last. This breaks or misleads them when the app first starts something else, such as a permission request or the car screen after sign-in. Tests should reach the screen they actually expect, with a clear failure if it never opens.

Today each test does the same thing: it calls shadowOf(activity).getNextStartedActivity() and builds the target activity from that intent. Only InAppPagesTest and MoveCarJobsTest check the class name, InAppPagesTest in a private next helper. Others, such as ChatJobsTest and FindMasterJobsTest, check nothing. If the app starts a permission request or another screen first, they build the wrong activity from the wrong intent. ChatJobsTest also polls peekNextStartedActivity, which fires on any started intent. I want one shared helper in TestSupport that skips ahead and works like the framework would for the screen on top.

The helper drains started intents in a loop. It skips any whose component is null, such as implicit intents, and any whose class is different. It stops at the first match, then sets that activity up. If the queue runs out, it fails with an assert naming the missing class instead of throwing a null pointer. I then replace the copies in each test with the shared one. In ChatJobsTest, I change the wait so it watches the kept last_kefu value rather than any started intent.